ByteRangeEncoder cannot override the write method of its base class, ChainedWriter, because the two disagree on the output type. Every chained writer should emit bits into zxing's BitArray, so the hierarchy compiles and its output feeds straight into zxing's encoding code.

Right now ByteRangeEncoder.write takes a BitWriter and calls writeBits(value, count). ChainedWriter declares the abstract method as write(ByteSink, byte[]), so the @Override does not match and the class will not build. I could align the base class with BitWriter, or wrap one type in the other. But zxing's BitArray already provides appendBits(value, numBits) with the same argument order. Moving the base signature and every subclass to BitArray drops the in-house sink types and keeps the encoding logic unchanged. The calls can be renamed one for one, and the run-splitting conditions stay exactly as they are.

Other ChainedWriter subclasses and their callers also need to pass a BitArray. Those still need a look. One edge case is that buffer elements are signed bytes, so values of 0x80 and above reach appendBits as negative ints. I expect only the low 8 bits are taken, but I want to confirm that against BitArray. Tests should pin down three cases. At length 40 the output is header (31,31), then 31 bytes, then (31,9), then 9 bytes. Above 62 there is one header of 31 followed by a 16-bit length minus 31. Bytes with the high bit set must round-trip correctly.